The VasaProvider binding declares every operation twice: once taking a Future and once as a plain blocking call. Both forms are abstract, so every implementation and test double has to write each replication, certificate, connection and alarm operation twice. In practice the blocking bodies just wait on the Future form, copied over and over. I want the blocking forms to work on any object that implements the Future-based operations. They must return the same result and throw the same declared faults, and callers should see no change. The same cleanup is wanted for the sms SessionManager binding.

Today VasaProvider pairs each Future-taking operation with an abstract blocking twin. The pairs are sync, refreshCertificate, revokeCertificate, reconnect, disconnect, the three replication queries, the test-failover start and stop tasks, promote, sync, prepare-failover, failover, reverse-replicate, queryActiveAlarm and refreshVcClientAuthentication. Each twin carries its own @wsdlName, @managedObjectType or @optional annotations and, except disconnect, its own throws clause. The blocking form adds no behaviour that the Future form doesn't already have. It only waits for the result and surfaces the fault. Yet every implementer still has to supply both. Server-side objects such as the tagging MoCategory are written purely against Futures, and callers like ServiceDirectoryFixer already do their blocking by hand with a BlockingFuture and get(). The duplication is pure boilerplate.

I'll turn each blocking declaration into a default method whose body is BlockingFuture.call with a lambda that forwards every argument, plus the supplied future, to the matching Future overload. SessionManager gets the same treatment for loginByToken and logout, using BlockingFuture.<Void>call since those return nothing. I'm keeping the annotations and the exact throws lists, with their order, on the defaults. That way anything that reflects over the interface still sees the same metadata, and callers' catch blocks compile unchanged. I considered an abstract adapter class or a static helper per operation. Either would force implementers to change their superclass or call sites. A default method is the only option that leaves existing implementations compiling, since their own blocking overrides simply win.

Overload resolution is the spot to be careful about. Each lambda calls the same method name, so the only thing that separates the Future form from the blocking default is the extra Future argument. If the arity were ever wrong, the default would call itself and recurse forever. I'll check each forwarding call against its Future signature, particularly the multi-argument ones: queryPointInTimeReplica, testFailoverReplicationGroupStop with its primitive boolean force, syncReplicationGroup, and refreshVcClientAuthentication. I also need to confirm that BlockingFuture.call is generic over the checked exception type, or unwraps ExecutionException into the declared fault. Otherwise the defaults either won't compile or will wrap faults differently from how callers expect. disconnect declares no faults at all, so call must not force a checked exception on it. Null arrays such as groupIds, which the comments describe as optional, should pass through untouched.

I also need to look at how client stubs are built. If they are java.lang.reflect.Proxy instances, a call to a default method still goes to the invocation handler, not to the default body. The handler therefore has to keep treating the blocking form as it does now, or else invoke the default deliberately. Either is fine, but I need to know which happens. Server implementations that currently hand-write blocking overrides can drop them afterwards. That cleanup belongs in other files and is optional.

Beyond VasaProvider and SessionManager, other binding interfaces probably follow the same pattern and may be converted in the same sweep. Each of those needs the BlockingFuture import and the same care with overloads.

A test should use a fake VasaProvider that implements only the Future forms. For a few representative operations it should check that the blocking call returns the value passed to set, and that the arguments reach the Future form in order, including force and a null groupIds. It should also check that a declared fault passed to setException comes back out of the blocking call with its declared type, for example ReplicationFault from failover and InvalidLogin from loginByToken. Finally, disconnect and logout should complete without error.